Several classes, including the backup file reader and writer, the backup block padding and the velocity tracker, copy and clear arrays through a small helper class in the ticket UI package. Its name is unclear, and each of its methods takes the array, the offsets and the bounds in its own order, so reading or reviewing the header and block parsing is harder than it should be. The backup code should also not depend on a UI package. These call sites should use the standard Kotlin array operations instead, with byte-for-byte the same results for reading and writing backups and for resetting the tracker.

In BackupFormat, every array copy goes through `j_2`. `j_2.O(from, to, array)` slices the magic out of bytes 0 to 8 and slices each block's data from `start` to `start + declaredLength`. `j_2.L(offset, src, dest)` puts `MAGIC` at the start of the 56-byte header. `j_2.H(src, dest, destOffset, start, end)` writes the encoded text fields. BackupBlock pads with `L`, and VelocityTracker clears its sample arrays with `S`. The logic is sound. The trouble is the unclear names, the argument orders that differ from one method to the next, and a backup class importing from `app.ticket.ui`.

The Kotlin standard library already has these operations, with a documented argument order: `ArraysKt.copyOfRange(array, from, to)`, `ArraysKt.copyInto(src, dest, destOffset, start, end)` and `ArraysKt.fill(array, value, from, to)`. I'd rather call them directly than rename the helper, because a renamed wrapper would keep the extra layer. The main risk is getting an argument order wrong while converting. `O` puts the array last, while `copyOfRange` puts it first. `L` has the offset first and implies copying the whole source. So each call has to be converted carefully. The firmware and serial copy keeps its end bound of `Math.min(text.length(), maxLength - 1)` exactly as it is, so the last byte of the field still holds the zero of the fresh header. `copyOfRange` throws if the end runs past the array. The block loop probably breaks before that when a declared length is too big, but I still need to check that against the earlier checks. Clearing the velocity samples with `fill(..., null, ...)` assumes `e` is an object array, which also needs confirming. Other files use `j_2` too, and each of them needs the same careful conversion.

Tests should pin down that writing and then reading a backup gives the same header and blocks. A wrong magic, format or header size should still return null. A 20-character firmware should keep 15 characters and leave a zero byte at the end of the field. Padded blocks should keep their data followed by -1 bytes. After `resetTracking`, both axes should have no samples and a count of zero.